The after-sale detail model lets any caller overwrite its server-derived status flags: whether a reminder is shown, whether the after-sale succeeded, and whether the user can cancel, input or edit logistics, view the pack, or confirm receipt. These flags should be read-only once the object exists, so UI code cannot drift from what the backend decided. The list-level after-sale model has the same problem for its success and cancel flags.

Right now AfterSaleOrderDetail has a public getter and a public setter for remindVisible, afterSaleSucceed, canCancel, canInputLogistics, canEditLogistics, canViewPack and canConfirmReceive. These values describe what the server allows. A setter means any screen can flip canCancel or canConfirmReceive locally, and the button state then no longer matches the backend's rules. I want these fields to be read-only. I'll drop those seven setters and keep the is/get accessors as they are. AfterSaleOrder gets the same treatment for setAfterSaleSucceed and setCanCancel. I'm leaving the other accessors alone, including getReason and getOrderExtend.

Before removing anything I need to check how these objects get filled. If a JSON library builds them, it probably sets fields directly rather than through setters, but I still have to confirm that. Any caller that currently uses these setters, such as UI code or test fixtures, has to be found and changed in the same change, or the build breaks. A test should build both models from a typical response and check that every flag reads back the value the server sent.